Our view code calls the shared device and dimension helpers in free-function style, passing a Context or the view in explicitly, for example isTablet(context) and getDimensionPixelSizeCompat(context, id). The helpers are becoming Kotlin extensions. Call sites across the views should read as receiver calls so the code reads consistently and compiles against the new helper shapes.

GnbMenuLayout calls getDimensionPixelSizeCompat(context, R.dimen.spacing_xs) and getDimensionPixelSizeCompat(context, R.dimen.spacing_sm) in applyNavMenuMargins. In refreshMenus it checks isTablet(context) before applying those margins. Those helpers are being reshaped as extensions on Context. Other call sites make the same move, such as getDisplayWidthPixels and removeAllItemDecorations, which now takes its receiver. So I rewrite these calls as context.getDimensionPixelSizeCompat(id) and context.isTablet(). I could keep the old top-level forms as wrappers, but then there would be two ways to call each helper, so I update every caller directly instead.

The behaviour should not change. The same resource ids are resolved and the tablet gate works as before, so only tablets reapply the nav margins. The imports probably need a look, since an extension may live in a different package from the old function. The other views in this set need the same edit, and so do the files not listed here. PromotionImageView also picks up a renamed placeholderResId argument. A compile across all modules is the real check. A simple test of refreshMenus on tablet versus phone configurations would pin down that margins are applied only on tablets.